Call sites across the app keep casting values that come back from shared helpers and providers, such as the application config stream, Utils.nullSafe, Utils.compareBy and adapter click listeners. These casts to AppStageConfig, Session, String and similar types are noise. They also hide type mistakes until runtime. The wanted outcome is that callers get correctly typed values and these redundant casts go away.

In this fragment, the subscriber on getHoustonProvider().getApplicationConfig() receives a value it has to cast to AppStageConfig. The comparator passed to Utils.compareBy casts its argument to Session before reading startTime. The SessionsAdapter item-click listener casts its argument to Session too. Together these suggest that the config observable, compareBy and the listener are probably declared raw or as Object, so the lambdas see untyped parameters. The casts would fail only at runtime if the wrong type ever flowed through.

The real fix is to make those helpers and interfaces generic, so the compiler infers the types. Suppressing warnings or keeping the casts would fix nothing. That work lives elsewhere: the provider's return type, Utils.nullSafe and compareBy, and the adapter's listener interface all need a look. Most other callers then lose their casts in the same pass, for example in SessionPollsFragment, AdsViewHolder, the config details classes, GuideActivity and the schedule fragments. Once the generics are in place, the casts here are simply dropped, and behaviour should stay the same. The main thing to verify is that the module compiles with no unchecked warnings at these sites. The session sort order and the feature-name lookup on click should also be unchanged.